On the block list screen, tapping unblock twice on the same row opens two confirmation dialogs. Confirming both of them today can remove the wrong entry, or fail when the row is already gone. Confirming a second dialog for a row that was already unblocked should leave the rest of the list alone, so only that one entry disappears.

In BlockListAdapter's unblock confirmation, the code deletes the number with PhoneBookUtils.deleteFromBlocklist. It then removes from blockListModels at holder.getAbsoluteAdapterPosition() and calls notifyItemRemoved with that position read again. The holder belongs to the row, not to the entry. When the first dialog is confirmed, the row goes and the holder may be rebound to the next entry, or get no position at all. A second confirmation on the stale dialog then removes whatever now sits at that position, which is another blocked number. It may also pass an invalid index. I'll look the entry up by the model the dialog was built for, using blockListModels.indexOf(model). If it is no longer there, I return early. Otherwise I remove it and call notifyItemRemoved with that same index. I won't re-read the position, and the existing refresh when the list empties stays as it is. Dismissing the first dialog is another option, but it doesn't guard against a holder that has been reused.

The test blocks two numbers and lays out the list. It clicks unblock on row 0 twice, confirms the newer dialog, re-lays the list, then confirms the older one. It then asserts that one item remains.